The S3 extractor spreads its configuration keys, default values and shared property names as string literals across several classes. Some of these literals are written in one class and read in another. The fail-on-error flag is set by the task factory and read by the extractor context. The extraction start time is written to the progress file by the bulk task and read back by the SQS handler. A typo in either place would break the link without any error. Please gather these names and defaults into one shared place so every reader and writer refers to the same definition. Extractor behaviour must not change.

Today the extractor context reads every setting through `extractionConfiguration.getProperty` with a hard-coded key such as "atlas.s3.extraction.prefix.delimiter", "atlas.s3.extraction.max.reconnect.count" or "atlas.s3.extraction.whitelist.paths". Its fallbacks are inline literals: "/" for the prefix delimiter, 2 reconnects, the "s3a" scheme, 1000 objects per call, false for resume, and "extractor_progress_file.prop". It also reads "core-site.xml", the "atlas.log.dir" system property and the format "fs.%s.s3guard.ddb.region" as literals. Nothing is wrong with any single value. The problem is that several keys cross class boundaries. `ExtractorTaskFactory` writes "failOnErrorFlag" and the context reads it back. `BulkExtractorTask` writes "EXTRACTION_START_TIME" to the progress file and `SQSQueueMsgHandler` reads it. `AwsExceptionHandler` compares against "ExpiredToken". If either side of a pair is edited alone, the link breaks silently.

I will move these into the shared `Constants` holder in the extractors package. The keys go in as `CONFIG_*` names, the defaults as `DEFAULT_*`, and there are a few others such as `FAIL_ON_ERROR_FLAG`, `PROPERTY_EXTRACTION_START_TIME_AT_PROGRESS_FILE`, `CORE_SITE_PROPERTIES` and `ATLAS_LOG_DIR`. Every use switches to them. I prefer one holder over private constants in each class, because the point is that writer and reader share a single symbol. Per-class constants would just duplicate the literal in two places again. Whatever the holder already contains still needs a look, so I add only what is missing and reuse existing names.

The constants must carry exactly the current values and types, or behaviour shifts. `DEFAULT_MAX_RECONNECT_COUNT` and `DEFAULT_MAX_NUMBER_OF_OBJECT_PER_CALL` stay ints, and `DEFAULT_RESUME_FROM_PROGRESS_FILE` stays boolean false. `CONFIG_PATH_SEPARATOR` should stay the char ',' so that `StringUtils.split` keeps using its char overload. The region template must keep its "%s" placeholder for `String.format`. The existing quirks are left alone: an empty delimiter still falls back to "/", an unset log dir still yields a path starting with "null", and a non-numeric count still throws `NumberFormatException`.

Other files change alongside. The factory sets the flag through `FAIL_ON_ERROR_FLAG`. The bulk task and the SQS handler both import `Constants` and use the same progress-file key. The expired-token check uses the shared error code. In `IncrementalExtractorContext` the queue-name check passes `AWS_S3_SQS_QUEUE_NAME_CONFIG` rather than the literal "atlas.s3.extraction.incremental.queueName". I will probably add it to the shared holder and make it reachable from that class, but where it ends up and how that class sees it still needs checking. While I am in `AwsS3ObjectExtractor`, I rename the oddly suffixed `CONTAINER_END_DEF2` to `CONTAINER_END_DEF`. Its value stays "container", so the relationship attribute name sent to Atlas is unchanged.

The log warning for a missing core-site file now takes its argument from `CORE_SITE_PROPERTIES`, so the message text stays as it was. The validation calls to `checkEmptinessForConfigurationParameter` still receive the same key strings, so any error text built from them is unchanged too.

Tests should pin the observable behaviour rather than the constants themselves. They should cover each default when a key is missing or empty: "/", 2, "s3a", 1000, false and the progress file name under `atlas.log.dir`. They should check that configured values override the defaults. They should check that whitelist and blacklist strings split on commas and drop blank tokens. They should check that the region falls back to `fs.<scheme>.s3guard.ddb.region` from core-site only when the extraction config leaves it empty. A round trip should confirm that the factory's fail-on-error value reaches `ExtractorContext`. Another should confirm that a start time written by the bulk task is the one the SQS handler compares events against.